In the style-14 VOD detail fragment and its two companion adapters, several names do not say what they hold. The fragment keeps the column id it was opened with in a field called `id_2`. The pager adapter uses `multValue` for the slide image ratio and `i` for the real slide index. The newest adapter names its list `VodList`, which reads like a type. This is a readability cleanup. The fields and locals should be renamed so the code says what they mean, and behaviour, request URLs and public signatures should stay exactly as they are.

In the fragment, `id_2` holds the id given to the constructor. In the create path it is overwritten by `getArguments().getString("id", id_2)`, which keeps the constructor value as the fallback. It is then appended as `&id=` to three requests: the `second_channel_top` slide URL, the `second_column` newest URL, and the `second_splendid_vod` list URL. So it is the column whose sections this detail page loads, and I rename it to `columnId`. Nothing about its meaning changes. It is still a private field, still defaults to the empty string, and still prefers the argument over the constructor value.

I could instead drop the field and read the argument at each request site. I won't, because the constructor path sets the value without arguments, and the fallback order would be easy to break. A plain rename keeps the existing order intact. The rename has to cover the declaration, the constructor assignment, the `getArguments` read including its default parameter, and all three URL builders. If any one is missed, the build fails rather than silently changing behaviour. I should still search the project for any other reference to `id_2` on this class; it is private, so probably there is none.

The same cleanup fits the two adapters. In `ModMixMedia14PagerAdapter`, `multValue` becomes `ratio`, since it is the `attrs/topSlideImgRatio` value, defaulting to "0.4", that multiplies the width to give the slide height. The loop-style `i` becomes `slideIndex`, because it maps the virtual pager position back onto a real slide with `position % newItems.size()`. In `ModMixMedia14NewestAdapter`, the field `VodList` becomes `vodList` to follow field naming. Its existing behaviour stays as it is: `appendData` clears the old list only when it is a different object, then keeps the caller's list itself rather than a copy.

These are all private or local names, so no caller changes. There is no new behaviour to pin down. The useful check is that the three request URLs still carry `&id=` with the argument value when one is present and the constructor id otherwise. The slide height should still be width × 0.4 by default, so 408 for a 1020 px width. A compile plus a quick run of the detail page should confirm this.